The lazy-list item lambdas in ThemeOptionsContent and related classes use opaque type names, g0.c_2 for the item scope and j2.e_2 for icons. Nobody can tell what these values are without chasing the types down. These should be replaced with the real Compose types for the lazy item scope and the vector image, so the code reads clearly and stays consistent across every file that passes them around.

In ThemeOptionsContent.invoke, both switch branches cast the first argument to g0.c_2 and name it lazyItemScope. In kind 0, sectionItem.source is read into a j2.e_2 local, and the lambda is invoked with an index, a Composer and changed flags. That shape says the first argument is Compose's LazyItemScope and the icon is an ImageVector. The unclear names hide this, so a reader has to guess. I will write them as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.vector.ImageVector. A local alias or a comment would hide the names without fixing them, so I am using the real types.

The rename only holds if it is the same everywhere. SectionItem.source has to be declared as ImageVector or the assignment will not compile. Every Function3 or Function4 item lambda that takes g0.c_2 needs the new type: RowItemContent, EpisodeListItem, WatchEntry, MetaPreviewItem and MetaDetailsSection. So does every holder of a j2.e_2 icon: ItemLaunchLambda, ScopedTitleLambda, ScreenActionLambda and ComposableParamsLambda. The branch logic, the changed-flag checks and the group keys such as 156240635 stay untouched. There is no behaviour change, so the real check is that the project compiles with no leftover g0.c_2 or j2.e_2 references. A smoke test that renders the theme options list and checks that the selected category is marked would confirm the casts still hold at runtime.